The view-state class that forwards progress, empty-state, close, captcha-message and error-text calls to its attached feedback views is hard to read. Its parameters and locals have meaningless names, and every delivery loop walks the views as plain objects and casts each one back. Reviewers have to decode each method before they can confirm the command ordering they care about. I want this class to read like hand-written code, with descriptive names and typed iteration over the views, while behaving exactly as it does now. The same tidy-up is under way in neighbouring classes.

Each of the five overrides, setProgressVisible, showEmptyState, close, showMessage and showText, follows the same pattern. It builds a command and passes it to viewCommands.beforeApply. Then, only if hasNotView() is false, it calls the same method on every entry in this.views and afterwards calls viewCommands.afterApply. The logic is sound, but the names are noise: a boolean parameter called z, locals like showProgressBarCommand0 and completeCommand0, and a loop variable object0 that is cast to FeedbackView on every pass. The comments already explain the strategy behind each one-execution command, yet the code under them is harder to follow than the comments.

This is purely a readability fix, so I want the smallest rename that makes each method self-explanatory. Inside a single method there is only ever one command, so calling it command everywhere reads better than repeating the class name. The boolean becomes visible. captcha, message and errorMessage already carry meaning and stay as they are.

For the loops I am choosing a typed for-each, FeedbackView view over this.views, instead of keeping Object with a cast. The class extends MvpViewState<FeedbackView>, so views is probably declared with the view type parameter. I still need to check that declaration, because the typed loop compiles only if it is. If views turns out to be raw, I would keep the cast and rename the variable.

The neighbouring PolicyViewState receives a lighter version of the same cleanup. Its explicit Iterator loop with a cast stays, and only its names change. Rewriting its loops here is tempting, but I am leaving that file's structure alone. The goal is clearer names without reshaping unrelated code, and mixing loop rewrites into a separate class would make that review noisier.

The ordering is the part I must not disturb. beforeApply has to run before the hasNotView() check, so a command is recorded even when no view is attached. afterApply has to stay inside the branch, so it runs only when views actually received the call. For the one-execution commands used by showEmptyState, close and showMessage, that placement is what keeps them from being replayed on reattach. Every argument has to be forwarded unchanged: the visible flag, the captcha and message pair, and the error text. I am also leaving the command constructors alone, including the string tags "complete" and "close" and the OneExecutionStateStrategy class passed to them. The public method signatures keep the same types, so callers and the FeedbackView interface are unaffected. Parameter names carry no meaning to overriders.

The rename changes no behaviour, so a test should lock in the existing contract rather than anything new. With no views attached, calling each method must record the command through beforeApply, must not call afterApply, and must deliver nothing. With two attached views, each view must receive the call once, with the exact arguments: true and false for progress, the same UrlArgs instance and message for the captcha path, and the same string for showText. afterApply must follow delivery for the same command instance. For close and showEmptyState, a view attached after the call should not get them replayed, which guards the one-execution behaviour through the rename.